Reaching a server host should go over a WebSocket opened with OkHttp rather than the old HTTP stack. That way the host race, the weight learning and the all-failed callback all work on a real socket connection. The listener should get OkHttp's response for the winning host, and the race and the learned ordering need test coverage.

HostManager passes the old http.HttpResponse through its own onResponse, which is called from whichever fetch strategy is current. It also passes it through the HostListener interface it hands to callers. Once a host connection becomes an OkHttp WebSocket, the response arriving at open time is an okhttp3.Response. Wrapping it back into the old type would only add a conversion layer nobody needs, so I change the parameter type throughout: the import, HostManager.onResponse, and HostListener.onResponse. The HttpCallback interface and both strategies, StaggeredHostFetch and SequentialHostFetch, have to take Response in onResponse and onFailure as well. The strategy guard that ignores callbacks from a stale fetch stays as it is.

Any other implementers of HostListener or HttpCallback still need a look, because they will stop compiling. A test should race a refused port, a 404 server and a WebSocket server. It should check that the socket host wins, that its weight is stored, and that on a second start it is tried first and alone. A second test should check that all-refused hosts end in onAllFailed.